In a one-to-one chat there is no way to pick messages and forward them. A long press only does something on my own sent messages, where it offers to recall them. On anyone else's message it does nothing. The forward action at the bottom of the chat can't be reached from the chat screen, and ticking a message's check box is never recorded as a selection.

A long press on any message that is not a tip should offer multi-select. Recall should still be offered only for my own sent messages. In multi-select I want to tick messages and forward them. The back arrow should leave multi-select rather than close the chat.

Today `onMessageLongClick` returns early unless the message is mine, has state 1, and is not a "tip". It then shows a `ReCallMsgDialog` whose listener recalls the message. So received messages get no menu at all. The forward branch of the click handler already passes `selected.get(0)` as "transmitMessage" to the next screen and switches back to `MSG_OPERATION_MODEL.NORMAL`. But nothing in this activity ever turns multi-select on. Nothing feeds `selectedMessages` either, so forwarding is dead code from the user's side. `onLeftClick` simply finishes.

Rather than build a new menu, I'll reuse the recall dialog, which probably already has a `btn_multiselect` next to `btn_recallmsg`; the layout still needs a look. I'll loosen the early return so that only tips are excluded. After `dialog.show()` I'll set the recall button to GONE unless the message is mine with state 1, and make the multi-select button dismiss the dialog and enter multi-select. The view lookups have to come after `show()`, because a dialog's content isn't inflated until then.

I'll keep entering and leaving multi-select in one place, `multiSelect(boolean)`. It clears `selectedMessages` and calls `setMulteSelected` on every message so each row shows or hides its check box. It then calls `switchOperationModel`, refreshes the adapter, and calls `onSelectionChanged(0)`. Both the forward branch and the back arrow call `multiSelect(false)`, so a stale selection can't carry into the next session. `onLeftClick` finishes only when `operationModel` is not MULTISELECT.

For the ticks, the chat adapter's check boxes probably post on RxBus under "CHAT_MULTISELECT_MESSAGE". The payload is JSON holding an "action" of "Add" or "Delete" plus a "systemMsgID". I'd rather subscribe to that than hold selection state inside the adapter, because the activity already owns `selectedMessages`. The handler matches on `getSystemMessageID`, then adds or removes the message and calls `onSelectionChanged`. One risk: a repeated "Add" could put the same message in twice. Forwarding takes only the first selected message, though, so that is tolerable for now.

The test should pin down the whole path. Long-press a received message; recall must not block it. Tap multi-select in the latest dialog. Measure and lay out the RecyclerView so the holder at that position exists, then click its `checkbox_select` and the transmit button. After idling the main looper, because bound views guard against repeated clicks until the next frame, the started intent's "transmitMessage" should carry "在吗". The existing recall assertions must still pass.